The slice data manager and its neighbours use project-local wrapper types for Guava's async and collection types. Futures are TaskResult, scheduled executors are Executor2, and immutable lists and sets are ImmutableSeq and Set2. As a result, callers cannot hand in a standard ListeningScheduledExecutorService, and the futures they get back do not type-check against ordinary Guava utilities. I want these public signatures and fields to use Guava's own ListenableFuture, ListeningScheduledExecutorService, ImmutableList and ImmutableSet, so the code reads and interoperates like normal Guava code. Existing behaviour must stay the same.

SliceDataManagerImpl takes an Executor2 in its constructor and hands it to the future transforms and the update queue. Its loadSettings, submit and saveSettings methods return TaskResult. The static retainMatching helper takes and returns ImmutableSeq, filtering with FilterPredicate2 and collecting via CardCollectors.COLLECTOR. None of this logic is wrong. The problem is purely in the types: code written against Guava cannot pass its executor in, and it has to treat the returned futures as a foreign type. Usage already shows they behave like Guava's types. The futures are cancelled with cancel(flag) and read with get(), and the executor's schedule(task, delay, unit) is called, so the swap should be one-for-one.

I could add adapter methods that convert between the local types and Guava's. I won't, because that leaves two parallel vocabularies in the code and an extra conversion at every boundary. Changing the declared types directly is simpler. The method bodies stay untouched: only the constructor parameter, retainMatching's parameter types, the return types and the cast in retainMatching change, and the collector is presumably already producing an ImmutableList. I should check that CardCollectors.COLLECTOR really yields Guava's ImmutableList, or the cast will fail at runtime instead of compile time. The same applies to whatever the executor field is declared as inside the class, and to the update queue's submitAsync signature. Both probably need to accept the Guava types and are worth a look.

The change ripples outward. SliceDataCallback's constructor takes the list as ImmutableList. SliceUpdateFunction holds the result of saveSettings as a ListenableFuture and passes it to SliceLogs.logFuture. PeerConnectionObserver's timeoutFuture, FrameMonitorSchedulerImpl's executor and pendingTask, TaskRunnable3's case-5 constructor, and SmartHomeStateContentProvider's getFutureResult and excludedCodes set all move to the Guava types. In SliceUpdateFunction, the references to ImmutableSeq.CHARACTERISTICS are replaced with mkv.d, whose meaning is unclear and worth confirming before I rely on it. Any callers not listed here that construct SliceDataManagerImpl or consume its futures need the same update, and the compiler will point them out.

Nothing here should change behaviour. Tests should pin that down: retainMatching still keeps only the elements of the first list that pass the filter, in that list's order. A failing saveSettings still triggers the failure callback and still returns a future the caller can observe. Disposing the frame monitor still cancels the pending task once and clears it. The peer-connection timeout is still cancelled only when one was armed.